The log model's public-IP lookup calls into the logging SDK through single-letter class and method names, so nobody can tell what it does or safely maintain it. It should call the SDK's readable IP-lookup API and behave exactly as it does today.

Today the model builds an IPHandler around itself and passes it, with the ipify text-format URL, to `a.a().a(...)` from a `com.aliyun.sls.android.sdk.b` package. The comment explains that the handler holds the model only weakly, so a late reply is dropped. Nothing is broken in that flow. The problem is that the call site says nothing about its meaning. Other single-letter calls are getting the same treatment alongside it, such as the Umeng `MobclickAgent` calls and the `DeviceConfig` lookups. So I am swapping in the SDK's descriptive entry point, `IPService.getInstance().asyncGetIp`, and its `utils` import.

I keep the arguments as they are: the same URL string and the same IPHandler instance. That way the weak-reference behaviour and the reply handling do not move. I am not wrapping the call in a helper or reworking IPHandler, because the goal is readability at the call site, not new behaviour. I still need to confirm that `asyncGetIp` takes a URL and a Handler in that order and posts the result the way IPHandler expects. The Handler import stays in use either way. A test should pin down three things. The lookup is issued with the ipify URL. The result reaches IPHandler. A reply that arrives after the model is gone is still dropped.